The main screen talks to its network, dialog, back-press and messaging libraries through cryptic in-house wrappers with unclear names: request and queue types, retry-policy objects set as raw fields, a dialog builder filled through a params object, and single-letter method calls. This makes the screen hard to read and hard to maintain. The slower banner scroll may also never take effect, because the code looks up a ViewPager field by a name that probably does not exist. The main screen should use the standard Volley, AppCompat and Firebase APIs, and its banner should scroll at the intended slower speed.

Today MainActivity builds its requests as PostRequest subclasses (MainParamsRequest) and queues them on a RequestQueueClient. It sets shouldCache and retryPolicy directly as fields, with a TimeoutPolicy(7000, 1.5f) used for all three requests. The update prompt fills a DialogParams object taken from a DialogBuilder. The Firebase topic subscription goes through FirebaseMessaging.getInstance().j("result").a(...). The back-press callback is an a0_2. None of these names say what they do. The same pattern appears in other activities, such as the chart menu, withdraw history and QR payment listener, so I am moving them all to the real library types together.

The functional problem is the banner scroller. The code calls getDeclaredField("o") on ViewPager. The surrounding try swallows any failure and leaves the default scroller in place, so if that field is not present the 1300 ms FixedSpeedScroller is never installed and nothing reports it. ViewPager keeps its scroller in a private field named mScroller, so I will look it up under that name. The catch stays as it is, so a missing field still falls back quietly instead of crashing.

For the network code I switch the declarations to StringRequest and RequestQueue. I use setShouldCache(true) and setRetryPolicy instead of assigning fields, and requestQueue.add. DefaultRetryPolicy needs a retry count that TimeoutPolicy never asked for. I pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES, which is the library default and probably what the old two-argument form did, but I still need to check that before I rely on it. The timeout 7000 and the multiplier 1.5f stay exactly the same. I could have kept a thin wrapper that hides DefaultRetryPolicy, but the aim is to remove in-house indirection, so calling the library directly is clearer. The update dialog moves to AlertDialog.Builder, using setTitle, setMessage, setCancelable(false), setPositiveButton("Update Now") and setNegativeButton("Later"). Its text and its non-cancelable behaviour stay the same. The Firebase call becomes subscribeToTopic("result").addOnCompleteListener. The guard stays as it is, so the subscription is skipped only when the stored flag is exactly "1".

This only compiles if other classes match. MainParamsRequest has to extend StringRequest. MainNetworkHandler has to implement Volley's Listener<String> and ErrorListener, and also Firebase's OnCompleteListener. DialogClickListener and DialogClickListener2 have to be DialogInterface.OnClickListener. The back-press callback needs a readable class, BackPressedCallback, in androidx.fragment.app, and that placement needs a look. LoadingDialog moves to a dialogs package. I also rename recyclerViewDelhi to recyclerView2 so it matches the R.id.recyclerview2 layout id, and I check that nothing else reads the old field name.

For edge cases: setShouldCache and setRetryPolicy must be called before add, as they are now. The first request, which goes through VolleySingleton, gets the same policy change but keeps its current caching. In the other screens, the chart request keeps its zero timeout and 1.0F multiplier, and the withdraw-history requests keep 5000 and 6000. The withdraw-history screen now reads its queue from SharedHandler's local field, and I need to confirm that field really holds a RequestQueue.

Tests should check several things. Each request built here should have a DefaultRetryPolicy with a 7000 ms initial timeout and a 1.5 backoff multiplier, and the Delhi and home requests should both report shouldCache true. The update dialog should not be cancelable and should show the "Update Available" title with the two labelled buttons. subscribeToTopic("result") should be called whenever the stored flag is not "1". Finally, after setup the banner pager's mScroller should actually be a FixedSpeedScroller, which is the check that would have caught the silent fallback.